The reward flow in GetPointActivity reads the stored Android ID with a hand-typed "android_id" string key, both for the ad pass-through data and for the reward callback. It should read it through the shared key so the lookup can't drift from where the value is saved.

Right now GetPointActivity calls SharedPreferencesUtils.getString("android_id") in two places. The first builds the pass-through map, alongside the userId, before the first load(). The second is in giveReward, where the ID goes into SaveClientParams for HomeApi.saveClientCallback. A literal key like this is fragile. If whatever writes the value uses a different spelling, or the key is ever renamed, these reads silently return an empty or default value. The server then gets a blank device ID and may fail to verify the reward. I'll switch both reads to SharedPreferencesUtils.ANDROID_ID, the named key, so there's one source of truth and the compiler catches renames.

That constant's current value and the writer's key still need a check. If the constant isn't exactly "android_id", existing stored values would stop being found, so I'll confirm they match. Other callers elsewhere probably use the literal too and deserve a look. No behavior should change, so a test only needs to pin down that a value saved under the key is the one sent in both the map and SaveClientParams.